When the app is started under Robolectric, the launch loop only runs tasks that are already due on the main looper. Work posted with a delay, such as a splash screen's timed hand-off to the next activity, never fires. The app then stalls on the first screen instead of reaching the activity a user would see.

StartApp builds the activity named by the intent and calls setup. It then runs a loop of 20 rounds, each calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms. After that it checks nextStartedActivity. If the next activity is in the same package and the current one is finishing, it follows it. The trouble is that idle() only runs messages whose time has already come on the paused looper's fake clock. Thread.sleep moves the real clock, not that one. So a postDelayed hand-off never fires, and nothing gets started or finished.

I'll switch each round to idleFor(Duration.ofMillis(100)). That moves the looper clock forward about 2 seconds of simulated time over the 20 rounds, and I keep the real sleep as it is. A test should check that an activity which starts and finishes itself after a delay of under 2 seconds is followed.

I'd rather not just idle longer in a single call. Stepping lets the loop pick up chains of posts.